The factory that builds AdsViewModel no longer matches the view model's constructor. AdsViewModel now takes a different config use case and a different home-list FilterRepository type, but the factory still casts its providers to the old types. The project either stops compiling or throws a ClassCastException when the ads screen's view model is created. The factory needs to pass arguments of the types the constructor now declares, in the same order, so that the ads/home screen can be injected and opened again.

Right now AdsViewModelFactory.get() builds AdsViewModel from seventeen provider values, casting each one to the type at that position in the constructor. The first argument is cast to repositories.FilterRepository and the twelfth, which comes from the analyticsTracker provider, is cast to FetchConfigUseCase. AdsViewModel itself now declares adinfo.FilterRepository and FetchStaticDataUseCase in those two slots. That is the cause: the factory imports are stale. A cast to the old type either fails to compile against the new constructor or, if a provider already hands back the new type, fails at runtime. The comment in get() already warns about exactly that failure.

The fix is to change the two imports and the one explicit cast to FetchStaticDataUseCase. The first cast can keep its written form, FilterRepository, because it follows the import. I will keep the provider field names as they are, even though names like analyticsTracker and configManager no longer describe what they hold well. Renaming them would touch the constructor, the create method and whatever module wires the factory, and none of that is needed to make the types line up. The argument order also stays as it is, since it has to follow AdsViewModel's parameter order and only the types in two positions changed. The four fields that are assigned after construction, starting with analytics, are not touched.

Two things need care. First, repositories.FilterRepository still exists, because PagePairUseCase imports it. So there are now two types with the same simple name, and I have to make sure this file imports adinfo's version and does not keep both. Second, the adinfo package also defines a class named UserSession that implements repository.UserSession. The factory should go on casting to the repository.UserSession interface, which the constructor still expects. The Dagger bindings also probably need a look, so that the providers in positions one and twelve actually supply adinfo.FilterRepository and FetchStaticDataUseCase. A correct cast only moves the failure if the binding behind it is wrong.

A test should build the factory with providers returning instances of the new types and check that get() returns an AdsViewModel without throwing. It should also check that getConfigUseCase is the very object supplied by the twelfth provider. A second check that the post-construction fields are set would guard the part that stays the same.